The adapter behind the third list in the super-profit screen is named SuperAdapter3. The name says nothing about what it shows, which is invited users. It needs a descriptive name so the code reads clearly and the adapter is easy to tell apart from SuperAdapter. On screen, nothing should change.

SuperProfitFragment holds three lazy adapters. mAdapter1 and mAdapter2 are SuperAdapter(0) and SuperAdapter(1). mAdapter3 is SuperAdapter3, a BaseQuickAdapter over UserInvitedListResp.ItemsBean that reuses the item_superiortext layout. Its KDoc already says it takes its values from invited-user items. The "3" only copies the field's position and hides what the adapter binds. I'm renaming the class to InvitedUserAdapter rather than folding it into SuperAdapter as another type index, because it binds a different item type, and that suits a separate class.

This is a pure rename. The layout, the generic types and convert stay as they are. In this fragment only the import and the mAdapter3 initializer change. The field name mAdapter3 stays, so the rest of the fragment is untouched. I still need to search the project for any other references to SuperAdapter3 and update them, or the build breaks. No new behavior needs testing. A clean compile and the invited list rendering as before are enough.